Two tests in the top-up test class depend on whatever favourites already exist. The history test and the favourite top-up test each add Anna, a Talkfix number, only if she is missing, and the top-up test then locates her row by searching the stored list. If other tests or earlier runs leave extra favourites behind, the list and the screen contents shift, and the tests can tap the wrong row or see unexpected entries. Both tests should begin from a known state in which Anna is the only favourite, so that they pass no matter what ran before.

At present, both the history test and favouriteTopUpChargesTheFavouritesNumber build a Favorite for Anna with the talkfix provider, get FavoriteUtils from the current activity, and add her only when containsFavorite returns null. Favourites saved earlier are kept. The top-up test then works out Anna's row with indexOf on getFavorites and passes that index to tapRow on lvFavorites. That index comes from the stored list, and it is probably the same as the row order on screen, but I have not checked this. Any leftover favourites still change what the favourites tab shows, and the history screen may also display them.

I want one small helper that sets up a single known favourite. It clears the store and then adds only Anna. I loop over a copy of getFavorites, a new ArrayList, and call removeFavorite on each item, because removing items from the live list while iterating over it could throw or skip entries. The helper takes FavoriteUtils from Flow.app() and no longer from an activity. That way it is static and does not need the history or tabs instance, as long as getInstance gives back the same singleton whatever context it receives. I still need to check that getInstance and Flow.app() behave that way.

Once Anna is the only favourite, the top-up test can simply tap row 0. I could keep the indexOf lookup, but it would then hide the assumption the test depends on. A fixed 0 states that assumption directly, and the assertion on "Top up for Anna" confirms the tap landed on the right person. I also drop the conditional add, because the helper always starts from an empty store.

Edge cases. removeFavorite has to persist the removal, or an earlier favourite could come back when the tab reloads its data. In the history test, the helper runs after the empty-history check and before the orders are created, so the empty-state assertion stays the same. What the tests should pin down is this: the favourites tab lists only Anna, and tapping its first row opens the charging overview for Anna with the 15€ Talkfix voucher.